When I press "get API key" in Settings and then switch to another tab before the printer host answers, the key the host returns is not stored. On the next launch the app still has the old key. A key fetched from the host should be saved even if the Settings screen is already gone when the reply arrives.

The Settings fragment asks the host for the API key when btn_get_apikey is pressed. Judging by the current test, the reply fills input_api_key and the key ends up in DataManager. My guess is that the reply is handled against the fragment's view, so the key only reaches storage when the view is still alive. Once the user navigates to the console the view is destroyed. The late reply then probably does nothing, or fails on a null view, and the old key stays. The saving step has to be separate from updating the input field. It should write through DataManager unconditionally and touch the field only when the fragment still has a view. Making the navigation wait for the reply would be the wrong fix, because the user should be free to leave.

The test needs to reproduce the timing exactly. I store "old" as the key but set dataManager.apiKey to "k3y", so the request can presumably still reach the host. While holding the host's monitor, which I expect keeps it from answering, I press the button, tap navigation_console, and wait until the Settings fragment's getView() returns null. Only then do I release the lock. After that, loadApiKey() must eventually return "k3y". I look up the fragment through the nav host's child fragment manager so I can watch its view directly. The first part of the test still checks the normal in-screen path.